The detail screen's pull-to-refresh callback has a different name from the one the shared pull-to-refresh list calls. Pulling down on the detail page, and the page-back after deleting the last comment of a later page, should trigger the same refresh.

DynamicDetailActivity implements its list-refresh callback as onRefreshAttention, marked @Override. Inside it, the activity logs "onRefresh" and, on page 1, also reloads the detail header after resetting playback. The comment-deletion path calls onRefreshAttention directly when commentList is empty and pageIndex is not 1, so the page moves back one page. The new OnListLoadListener that ZhibojieListView's OnRefreshListener extends declares onRefresh and onLoadMore. A pull on the list therefore lands on onRefresh, and onRefreshAttention no longer matches anything the list calls.

I am renaming the method to onRefresh and not adding a forwarding shim, so the activity has one refresh entry point. The internal call from the deletion path has to follow the rename. I still need to check which interface the activity declares, and search for any other callers of onRefreshAttention. A test should check that deleting the last comment on a later page moves back one page.